The binding classes override their lifecycle methods under single-letter names (l, j, e, and sometimes v). That makes it hard to tell which method invalidates, which reports pending work and which runs a binding pass. The overrides should carry readable names so the classes are easy to read and maintain.

In ToolbarTabsBinding2, l() sets mDirtyFlags to 1 under a lock. j() returns whether mDirtyFlags is nonzero, and e() copies the flags out under the same lock before doing its binding work. Going by their bodies, these are invalidateAll, hasPendingBindings and executeBindings, so I rename them to match. Other binding classes do the same, and some also override v(int, Object), which behaves like setVariable. I only rename and leave every body as it is. Giving these classes their own wrapper names instead would hide the @Override relationship, so that is the wrong fix.

Because each method overrides a base method, the names in the base binding types, and everywhere they are called, have to change in the same step. Otherwise the build breaks or the methods silently stop overriding. Comments in the other classes still mention j() and e() and probably need updating too. A test should check that invalidateAll makes hasPendingBindings return true. It should also check that, in the classes where executeBindings clears the flags, hasPendingBindings returns false after it runs.